In LoginActivity, the parameter of GetBaseSet is called x, and the parameter of the matching method in another screen is called i. Neither name says that it chooses which document to open: the user agreement or the privacy policy. Give it a name that says what it does, and use that name wherever the method appears.

In LoginActivity, GetBaseSet(final int x) posts a request. It parses the response into a BaseSetBean, and when getResultCode() is 0 it checks x: if x is 1, it starts WebHtmlActivity with the "用户协议" title and getUserXieyi(). Any other value gets the "隐私政策" title and getYinsiZhengce(). The name x says nothing about this. A sibling screen has the same method with the parameter named i, and its doc comment has to explain what i means. I am renaming the parameter to type in both places so the two copies read the same and the comment can refer to a name that makes sense.

A rename alone changes no behaviour. The check is still type == 1, and the other branch still covers every other value. The parameter is final and is read inside the callback, so the new name must replace every use inside that anonymous class too. I also want to check the other copies of GetBaseSet in the project so they all match. The callers pass positional ints, so they need no change. No new test is needed beyond confirming that 1 still opens the agreement and any other value opens the policy.